The download dialog's test only checks the dialog alone. It hands the dialog an invented URL and listener, clicks its buttons and inspects the file the listener receives. It never shows that a web page asking to jump to an app ends with the server's package downloaded and the system installer opened. That path can also break: the lookup result arrives on a download thread, so the dialog may be shown off the main thread. I want a test of the real flow: page request, dialog, confirm, the correct package saved to the download directory, and the installer launched.

The current test builds a `DownloadAppDialog` by hand through `create(activity)`. It gives it a fixed URL that `Screens.serve` stubs, plus tip texts and a `DownloadListener` that records the downloaded file or a cancel. Then it checks the "正在下载" text, the file contents and the cancel callback. None of that goes through `JsBridge`, the lookup that decides which package to fetch, or the install step. A regression anywhere between a page's `JUMP_TO_APP` call and the installer would pass unnoticed.

Following that path shows a real problem. In `AppInstallHelper` the lookup result comes back on the download thread, and `showDownloadDialog` is called straight from there. A dialog shown off the main thread can fail or misbehave. The fix belongs there: post the call through `AppHelper.runOnUiThread`. The tip text has to be copied into a final local first, because it is reassigned when an update is needed. Without this the new test probably could not see the dialog at all.

I'll rewrite the test to start from the page rather than keep the isolated dialog test. A page activity calls `JsBridge.callNative(page, JsBridge.JUMP_TO_APP, "", 1)`; the trailing `1` probably identifies the app. The test waits until `ShadowDialog.getLatestDialog()` is a `DownloadAppDialog` and clicks `my_right_btn` through `Screens.click`. Then it waits for the page's next started activity. That intent must have the type `application/vnd.android.package-archive`. The file `1.apk` under `DataPaths.DefaultPaths.DOWNLOAD_DIR` must read "安装包 /app/1.apk", which is what the server stub presumably serves for that path. I still need to confirm that the stub's init data really advertises that URL. The test now relies on `Screens.init()` and the stub's defaults instead of hand-set URLs, much like the message centre test, which drops its `setInitField` override and expects the server's own message URL.

Environment setup is the tricky part. Writing to the download directory needs `WRITE_EXTERNAL_STORAGE`, so I grant it on the application shadow. The SDK's data root and `FileProvider`'s roots are fixed the first time they are used. Within one JVM that may already have happened under an earlier test's external storage directory. So I point `ShadowEnvironment`'s external storage at the parent of `DataPaths.ROOT_PATH`, then clear `FileProvider`'s static `sCache` so it rereads its roots. Otherwise building the install URI could fail, or point outside the configured roots.

Beyond `AppInstallHelper`, the app-level test setup should report a Wi-Fi connection through `Screens.wifi`. Robolectric's default network has no type name, and the download and message-centre code probably look at the connection type; the message test asserts `connecttype=WIFI`. `Screens` needs `click` and `wifi` helpers if they are not already there. The `TextView`, `DownloadListener`, `assertTrue` and `assertFalse` imports go away with the old test.

The test should pin down three things. The dialog appears on the main thread in response to a page request. Confirming it downloads exactly the server's package to the download directory with the expected name. An install intent with the package-archive MIME type is started from the page. The cancel branch is no longer exercised here, and the "正在下载" text is no longer checked; I accept that to keep this test focused on the end-to-end path. The wait on the started activity latches the first non-null intent so later polls don't consume it.